On the verification-code step of registration, a spinner appears and never goes away if the phone or code is invalid. "Get code" requests an SMS and locks the button into a countdown even with an empty or bad phone number. Both actions should validate first.

Right now, tapping register calls checkVerifyCode and then always shows the progress dialog with the "hold" text. But checkVerifyCode shows a toast and returns early when the phone or code fails its checks. In that case nothing reaches UserManager, so no reply event comes back to dismiss the dialog, and it probably stays up. The btn_get_code branch has a similar problem: it calls getVerifiCode and startCountDown unconditionally.

My fix is to move ProgressDialog.show inside checkVerifyCode, right before UserManager.checkVerifyCode, so the dialog appears only when a request actually goes out. I'll wrap the get-code branch in a checkPhone(mPhone) guard. I still need to check whether that helper exists and shows a toast on failure, as the change password screen does.

Tests should cover three cases. With a bad phone, get-code leaves the button clickable and requests no code. With an invalid code, register shows the toast and no dialog. With a valid phone, the button locks as before.